In the image-scaling code of SayUILoginViewController, the DisplayMetrics local is called returnMetrics, which suggests it is a return value when it only holds the screen metrics used to work out usable width. Rename it to say what it holds so the sizing logic reads clearly, with no change in behaviour.

The code builds a DisplayMetrics object, fills it from the default display through the WindowManager, and reads widthPixels to get the device width. From that width it subtracts twice the activity_vertical_margin padding, and uses the result to size the image against the original bitmap's width. The variable is named returnMetrics, but nothing in this block returns it. It is a local that holds the display's metrics and is read once. That name makes a reader think it escapes the method.

I'm renaming it to displayMetrics and updating both places it is used: the getMetrics call and the widthPixels read. This is only a rename within the method, so nothing else in the project should need to change, though a quick search for the old name costs nothing. Behaviour does not change. The existing image-scaling results should stay the same, and a compile check is enough to confirm it.